The client window ignores the user entirely. The input handler is attached to listen for mouse, motion and focus events, but every callback does nothing, and keyboard input is not handled at all. Clicks, pointer position, focus loss and key presses never reach the state the game loop reads, so the loading and game screens cannot be driven by the player. Mouse presses (left and right), releases, pointer movement and exit, focus changes, and key presses, including Enter, Backspace and the arrow keys, should all reach the game.

Right now InputHandler implements MouseListener, MouseMotionListener and FocusListener, and every method body is empty. Nothing writes the pending values, such as ArchiveSet.pendingX, ClientSettings.pendingY, MouseEvents.pendingButton, InputBuffer.currentMode and the pointer coordinates. The loading code copies these into its saved fields under InputLock.lock each state switch, so from the game's side the mouse never moves or clicks. There is no KeyListener, so keysDown and the key poll never see anything.

I'll fill in the mouse side so it writes the same fields the consumer reads, always inside synchronized (InputLock.lock). The consumer takes that lock to snapshot them, and without it a press could be copied half-written. A press records x, y, a timestamp from ItemCount.currentTime, and the button, which is 2 when isMetaDown is true and 1 otherwise. The button also goes into currentMode. A release clears pendingButton. Enter, drag and move all funnel into one moveTo helper. Exit sets the pointer to -1,-1 so the game knows the cursor has left. Focus loss sets FocusEvents.focusLost and also clears the button. Otherwise a press whose release lands in another window would leave the button stuck down.

For keys I'll implement KeyListener and map Java key codes to the game's own codes: 84 for Enter, 85 for Backspace, 96 to 99 for left, right, up and down, and -1 for everything else. Mapped keys toggle ChunkTable.keysDown, which needs to be allocated rather than left null. Each press is queued through Keyboard with its code and character. Characters below 32 or above 255 become 0, so control characters below 32 and anything above 255 never reach text entry. Unmapped keys are still queued with code -1, because typing needs the character. I'm queueing rather than writing a single "last key" field because fast typing can land several presses between game ticks. So Keyboard needs a small bounded ring buffer behind pollKey, which drops keys when full. Events are consumed. Other pieces change too: ItemCount.currentTime has to return real milliseconds, ClickEvents.pendingTime has to widen to long, and client has to register the handler, including for key events, and disable focus traversal so Tab arrives.

A test should pin down the order of pollKey results, that a full queue drops keys instead of overwriting them, that exit gives -1,-1, and that focus loss clears the button. The arrow mapping is also worth checking.